Reports sent by the report helper go to a URL built by joining the report host and the report path by hand. They skip the URL handling the app's other API requests go through. Now that the app sends its active reports at startup, reports should be addressed the same way as every other API call.

Today `report` trims trailing slashes from `reportHost`, appends `REPORT_PATH` and passes that string straight to `Request.Builder.url`. The body is posted as JSON, and the optional `User-Agent` and the extra headers are applied as before. The app's HTTP layer has its own `DorlaLioApiHelper.url`, which other requests probably use to resolve or adjust their addresses. Reports never pass through it, so any rule it applies is missing for them. I still need to check exactly what it does to an absolute URL.

I'll keep the host-plus-path join as it is and wrap the result in `DorlaLioApiHelper.url`. I won't move the report path into the helper or change how the host is chosen. The helper returns a nullable value, and I'm asserting non-null. That holds only if it always returns a value for a well-formed absolute URL, which I need to confirm. Otherwise `report` throws before the request is built and the callback never runs. A test should check that the outgoing request URL equals the helper's output for `reportHost` plus `REPORT_PATH`, including when the host ends with a slash.